The podcast row in an article marks an episode as playing only when it was picked on this screen. If the same episode is already playing because it was started from another screen, the row does not reflect that. Tapping it again starts a new selection instead of pausing or resuming. The row should show and control the episode that is actually playing.

Today CoreArticleScreen decides isPlaying by comparing the article's episode id with selectedPodcastEpisode. That value only knows about local picks. The audio player's real current episode lives in the podcast bridge, which the view model already holds as podcastBridge. So the screen has no view of what another screen handed to the player. I will expose podcastBridge.selectedEpisode as a StateFlow<PodcastEpisode> on CoreArticleViewModel and collect it in the screen. The row counts as selected when its id matches either the local selection or the bridge's. I am passing the bridge's flow through as-is rather than mirroring it into CoreArticleState, because it already is the shared source of truth.

An empty id must never count as a match, since an unset episode probably has an empty id. The screen also needs FreeAudioPlayerViewModel. When the row is selected, a tap toggles play/pause. Otherwise a tap plays the URL and title, then calls onEpisodeClick. Tests should cover a match through the bridge alone and the empty-id case.